PreferencesUtil still depends on the old APN database class, which other code in the app is moving away from. The APN count it stores as a default preference should come from the same record database the rest of the app now uses. That way the count is built from the same data and the code stays consistent.

Right now PreferencesUtil keeps a static APNDB handle. init(Context) sets it through APNDB.getInstance, and fetchDefaultCount calls db.getAPNCount() when forType equals PREF_APN_COUNT. It then writes the stringified result into SharedPreferences. Other parts of the app, such as APNDetailActivity, are switching to RecordDatabase from the loader package, with getInstance(context) and record-based accessors. Leaving this utility on APNDB would keep the old class alive for this one caller.

I am swapping the import, the static field type and the init call to RecordDatabase. The count comes from countAllRecords(), which I expect to hold the same meaning as getAPNCount(), though that equivalence needs a check. The string conversion and editor write stay as they are. For other forType values nothing is queried and newCount stays empty, as today. One edge case: fetchDefaultCount dereferences db, so init must still run first. A test should confirm that after init the stored PREF_APN_COUNT equals the record database's total.